On the invoice settings screen, several things go wrong. Saving with the first invoice type unticked sends a list that starts with a comma, such as ",3" or ",3,4". When saving fails, nothing tells the user. On every return to the screen, the server's validity period is ticked again on top of a period the user has just chosen, and the stored period is not the one the server returned. The server's invoice types and period should be stored and shown correctly, a period already chosen on screen should be kept, and a failed save should tell the user to try again.

When the query returns, the callback reads getinvoice_time and getinvoice_type from the response. It ticks check1, check3 and check4 directly, then posts a runnable to myHandler. That runnable writes the field invoice_time into sharedPreferencesHelper, not the server's getinvoice_time, and then ticks a validity box. Because onResume runs the query each time the screen comes back, the server's period is ticked again on top of whatever the user picked. The stored preference ends up holding the local value rather than the server's. The save path builds invoice_type by setting "1" and then appending ",3" and ",4", so the leading comma appears whenever check1 is off and check3 or check4 is on. Its onError only logs.

I'll move the invoice type ticking into the same posted runnable, so all widget updates from the query happen together on the main thread. The preference gets getinvoice_time. Then, if invoice_time is anything other than "0", the runnable returns before touching the validity boxes. I'm probably right that "0" is the field's unset state, but that needs a check where invoice_time is initialised and assigned. The early return comes after the type boxes and the preference write, so those still update. Boxes are still only ever set and never cleared, which I'm leaving alone. For the type list, I'll add the comma only when invoice_type is already non-empty, rather than stripping a leading comma afterwards. onError will set message to "保存失败，请重试" and call dialogError, the same path the screen already uses for errors.

A test should pin down the saved invoice_type for each combination: check3 alone gives "3", check3 with check4 gives "3,4", all three give "1,3,4", and none gives an empty string. It should also confirm that after a period is chosen, a resume keeps that validity box while still ticking the server's invoice types and storing the server's period. Finally, a failed save should show the retry message.